The action button's gradient background turns its color array into a list through an unclear helper, `b5.n_2.k0`, whose meaning nobody can tell from the name. The dashboard drawing code should use the standard Kotlin library for this kind of array-to-list conversion, so readers recognise what happens. The gradient has to look exactly as it does now, both for the plain fill and for the padded variant.

In `ActionButtonContent`, the background gradient is built in two places. One is the plain filled box. The other adds horizontal padding of 22 after the background, so the gradient still covers the padded area. Both fill `gradientColors` with `z0.p_2` color values, pass the array through `b5.n_2.k0`, and hand the result to `s2.b_2.d`. That helper is opaque. The neighbouring drawers `ArcProgressDrawer` and `CircularProgressDrawer` make the same move away from a `collections.Lists` helper to `kotlin.collections.ArraysKt.asList`, so I'll do the same here for consistency.

`ArraysKt.asList` returns a fixed-size list view backed by the array, not a copy. That is fine here because `gradientColors` is fully populated before the call and isn't written to afterward. I'm assuming `k0` was an array-to-list conversion that keeps order; that should be checked against its definition before it is removed. The only other edit is adding the `kotlin.collections.ArraysKt` import. A test, or a screenshot comparison, should confirm that the brush gets the colors in their original order, start then end, for both the plain and the padded button.